The home tab's paging test ends weakly and still carries a leftover debug print. Once the second page arrives, it only checks that the row count stays at eight. It should scroll to the last store row, see stores 7 and 8 load, and confirm the list then shows that everything has been loaded.

Right now the test calls `list.setSelection(list.getAdapter().getCount() - 1)`. Because the adapter's count includes the footer, that probably points at the footer row rather than the last store. There is also a `System.out.println("DBG …")` of the list's geometry left over from chasing the scroll behaviour. After waiting for eight rows and checking the names "茶馆7" and "茶馆8", the test runs `ShadowLooper.idleMainLooper()` and asserts `rows(list)` is still eight. That only shows nothing more happened during one idle pass. It says nothing about whether the list knows it has reached the end.

I'll select `getCount() - 2`, the last store row with the footer below it, which is the scroll a user makes when reaching the bottom. I'll drop the debug print. I'll replace the final idle-and-count check with `assertTrue(shown(list.findViewById(R.id.loadFull)))`, so the test pins that the "all loaded" footer is visible after the last page. That needs a static import of `assertTrue`. The `shown` helper is used by the new settings test, so it probably lives in `HomeTestBase`, but that still needs a look.